The farrow report search in this fragment fires its network request even when the device is offline or the chosen dates are invalid. The progress indicator can then stay on. When the response has no data, the screen crashes. Searches should stop cleanly in both cases.

Right now search() calls isOnLine() and checkDate() but throws away their results, then always calls NetRequestUtil.makeJSONArrayHttpRequest. So an offline device or a bad date range still sends the request. The progress spinner, which is probably started before search() runs, is never dismissed on those paths. I'll check both conditions and, if either fails, call stopProgress() and return early. Both methods already return a boolean, so I can use their values directly. My guess is they already show their own message to the user, but I need to confirm that before relying on it.

In handlerSearch, result.optJSONObject("data") is called on a result that can be null, which throws. I'll add a null guard that shows a "查询失败" toast and returns. A missing "data" key would still fail further down, and that is worth a look. Tests should cover offline, invalid dates, and a null result: no request is sent, the progress indicator goes away, and nothing crashes.